Nothing in the app's start-up prepares FileDownloader's download service. Every FileDownloader task therefore has no service to run in. That covers chat media, H5 pages and the ST file that the home screen fetches. Downloads need to work from the first launch.

Today `initApp` in `BMApplication` initialises Fresco and then `UserCenter2`, and nothing else. Every caller of `FileDownloader.getImpl().create(...)` assumes the library is already set up. That includes the ST file check that `UpdateManager` runs from the home screen's start. Because nobody calls `FileDownloader.setup`, those tasks have no context and no service to bind to. The fix belongs in the application's start-up, next to Fresco, and not in each caller. Setting it up lazily in `UpdateManager` would leave chat media and H5 downloads depending on whether the ST check happened to run first. I keep it before `UserCenter2.init` in case anything there ends up downloading.

The test in `StartTest` should start `MainActivity` and drive the `FileDownloadService` the way the system would. It should check that the downloaded `service_st` file matches the server's md5 and that the config is asked for exactly once more. When the server sends a wrong md5, the file must not be kept, and the check must retry while the count is at most 5 and then stop.